The rent list screen picks its entry mode from a "flag" extra that is a bare integer. Its own code and several callers (renter home, keyword search and map search, commuting, village collection) compare or pass raw numbers like 0, 1, 3 and 5. It also uses raw request code 10 and result codes 11 and 12. Nobody can tell what each number means without tracing the handlers, and one mismatched literal quietly sends a caller down the wrong path. Each mode and code should have a readable shared name that the screen and its callers use. Behaviour must stay exactly the same.

Right now the screen reads the "flag" extra with -1 as the default and branches on it in a chain of comparisons. 0 goes to processSameDistrict, 1 to processFromSearch, 2 to processFromBizcircle, 3 to processContinueSearch, 4 to processFromPush, 5 to processFromCommuting, 6 to processFromAgent, 7 to processFromOwnerRes and 8 to processFromOwnerBiz. Anything else shows the search view and the plain list. The same numbers come back later. 2 prefills the ±10% price window. 3 restores the earlier rent, layout and area choices on first opening. 5 picks the plain empty layout when the result is empty. 0, 1 and 2 start the detail page with startActivityForResult and code 10. The result handler switches on resultCode 11 and 12, then rereads the flag with -1 as its default.

None of these numbers carry meaning at the point of use. The callers make it worse: RenterHomeFragment passes 3, RenterSearchActivity and RenterSearchActivityForMap pass 1, CommutingMainActivity passes 5, and VillageCollectionAdapter passes 0. Each has to agree by convention with an if-chain in another class. That coupling is the real problem.

I'll give each mode a named constant on the activity. The set is TYPE_DEFAULT, TYPE_SAME_DISTRICT, TYPE_SEARCH, TYPE_BIZCIRCLE, TYPE_CONTINUE_SEARCH, TYPE_PUSH_HOUSE, TYPE_COMMUTING, TYPE_AGENT, TYPE_OWNER_RESBLOCK and TYPE_OWNER_BIZCIRCLE. I'll also add REQUST_CODE_HOUSE_DETAIL for 10, and RESULT_CODE_SAME_DISTRICT and RESULT_CODE_RESBLOCK for 11 and 12. They have to be public static ints because the callers reference them as HouseRtListActivity.TYPE_*. They also need to be compile-time constants so they stay legal as switch case labels. An enum would read more nicely, but it doesn't fit an int Intent extra without conversion code on both ends. It would also break the case labels and any caller still passing a plain int. Plain int constants keep what travels in the Intent unchanged.

The values have to match the old literals exactly, and TYPE_DEFAULT must be -1. The fallback branch depends on a missing flag not matching any handled mode. The result handler depends on the same thing: it only calls judgeSource when the returned flag differs from mFlag. Mapping 11 and 12 correctly matters too. The two names must not swap values, even though today both cases share one body, because child activities may return either one. Since the handler switches on resultCode and not requestCode, the constant names describe results only. They say nothing about which request produced them.

Beyond the activity itself, I'll update the callers I know about to use the constants. Callers that send push, agent, owner or bizcircle flags, and child activities that return 11 or 12, may still use raw numbers. They need a look so they can move to the shared names as well. Leaving some on literals won't break anything as long as the values stay as they are.

A test should pin each constant to its old number, with -1 for the default, 10 for the detail request, and 11 and 12 for the two results. It should also check routing: launch with each flag value and with no flag at all, and confirm the same handler runs as before. Worth covering too are the bizcircle price prefill for flag 2, and the one-time restore for flag 3.